The particle activity has a private method whose name is misspelled ("Applaying"). That makes it harder to find and read. It should be spelled correctly, matching a wider naming cleanup across the project, with no change to what happens after settings are edited.

In ActivityParticles, onActivityResult handles REQUEST_CODE_CHANGE_SETTINGS with a successful result by calling resetAllByApplayingNewSettings. That private method resets the active state and recreates the renderer. It pauses the old openGLRenderer and builds a fresh surface, because a GLSurfaceView accepts setRenderer only once. The behaviour is fine. Only the spelling of the name is wrong. I'm renaming it to resetAllByApplyingNewSettings in this same cleanup, which also renames misleading locals elsewhere, such as temp to radius and unlockedFeatures to lockedFeatures.

The method is private, so its declaration and the call in the settings branch of onActivityResult are probably the only references, and the compiler will catch any I miss. I still want a text search of the project for the old spelling in case a comment mentions it. The body and the method's doc comment stay the same. No behaviour test is needed: a build, plus a quick check that changing settings still recreates the renderer, covers it.